The timer-edit binding still sits on an unclear base class and component type, D1.i and D1.c_2, instead of the standard data binding library types. Its sibling bindings are moving to ViewDataBinding and DataBindingComponent too. It should follow the same convention so the bindings stay consistent, are readable, and work with the normal data binding API.

Right now TimerEditBinding extends D1.i, and its constructor takes a D1.c_2 component. It calls super(DEFAULT_ID, root, component): the id comes first and the component last. The meaning of those D1 names is unclear. The other bindings in this group (SummaryBinding, AboutPageBinding, ListItemBinding, and the rest) are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. I want this class to match them. I'm not adding a local alias or wrapper, because that would just keep the unclear names alive.

ViewDataBinding's constructor takes (component, root, localFieldCount). So besides the import swap, the super call has to put its arguments in that order while still passing DEFAULT_ID. The comment above the call no longer holds, since DEFAULT_ID is now the last super argument rather than the first.

TimerEditBindingImpl needs its constructor type changed. Its overrides also have to become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, its n() call has to become requestRebind, and onFieldChange's parameter order changes with it. Some comments there still mention d() and i(), and I should probably fix those as well.

Any other callers that construct these bindings with c_2 still need a look. A test should confirm two things: that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it back to false.